The constant that sets how many strings the Text class reads from new.gmf is called CMD_STR_COUNT. That name suggests it counts command strings, but it actually sizes the general strings array and bounds the line-reading loop. Rename it so the name says what it counts, without changing behaviour.

Today Text declares a private static int CMD_STR_COUNT set to 43. It uses that value to allocate the strings array and as the upper bound of the loop. The loop splits the UTF-16 text from new.gmf on CRLF, one string per line. Nothing about the value is tied to commands. The comment inside the loop also refers to it by name when it explains that a short file makes the last line fill every remaining entry. The misleading name is the whole problem, so a pure rename is enough. The value stays at 43, and the loop and the fallback when no CRLF is left stay as they are.

I'll change the declaration, the array allocation, the loop bound and the comment together so nothing points at the old name. The field is private, so the compiler will flag any use I miss inside this class, and nothing outside it can refer to the field. A test only needs to confirm that exactly 43 strings still load, with the same short-file behaviour.